Two local variables in the client mod class have names that mislead readers. One is a check for whether a shield construct owned by the player is within range, but its name suggests something about the body. The other holds the Corps trail particle, but its name suggests touching. Rename both so they match what they hold, with no change in behavior.

In the attack callback, the boolean `shieldBody` is true when `client.level.getEntitiesOfClass` finds any `ConstructEntity` of kind `SHIELD` whose `ownerId()` matches the player. The search box is the player's bounding box inflated by 6.0. When it is true, the callback calls `send(12)` and still returns false, so the normal attack goes ahead. The name implies the shield belongs to the player's body, but the check is really about nearness, so `shieldNear` says it better. In the soaring particle code, `touch` holds the result of `corpsTrail(corps)`, which is a trail particle or null. Its comment already calls it the Corps particle, so `trail` fits.

Both variables are locals inside lambdas or method bodies, so the rename touches nothing outside. The null check, the tick modulo test (8 for violet, 3 for the rest) and the argument to `addParticle` all stay the same. I need to update every use within each scope. Nothing else in the project should refer to these names, but I'll let the compiler confirm that. This is a rename only, so no new test is needed. Existing behavior, such as action 12 being sent only when an owned shield is nearby, should still pass as before.